The REB radar loses jammer zones when a player walks into a new area. If a player is near one active jammer and then moves far enough for another jammer's chunk to come into view, the radar afterwards shows only the jammer from that newly loaded chunk. The one they were already tracking disappears, even though it is still active and in range. Players wearing the REB backpack should see every active zone within radar range no matter what order chunks load in. The radar test should also cover this by placing and powering jammers the way a player does.

In ECFServerTracker.onChunkWatch, a newly watched chunk is scanned for activated entities. Those are re-added to the zone manager, and then the player gets an ECFSyncPayload built from the list found in that one chunk. The send only happens when that list is non-empty. The sync payload probably replaces the client's zone list rather than adding to it; I should confirm that on the client handler. If it does, then as soon as a second jammer's chunk is watched, the client keeps only that chunk's zones. Any zone learned earlier, whether from a broadcast or an earlier chunk watch, is dropped. That matches the symptom of the near jammer vanishing from the radar.

There are two ways to fix it. One is to make the client merge incoming zones. But a merge leaves stale entries behind unless removal is also tracked, and then the client has to reconcile partial updates. The simpler way is to keep treating the payload as the authoritative full list and make the server send the level's complete zone set. After the chunk's entities are re-added, ECFZoneManager.snapshot(level) already holds everything, so I build the payload from a fresh ArrayList copy of it. That way the payload never aliases the manager's internal collection. The doc comment on onChunkWatch also needs to say that the player now gets the level's full zone list, not just that chunk's.

I'll keep the `!found.isEmpty()` guard. Chunks with no active entities still send nothing, which preserves the existing intent of not sending a packet on every chunk load. That means a watch event only sends the full list when it actually contributes zones. The cost is a larger payload per send as the zone count grows. I think that's acceptable for a handful of jammers, but it's worth keeping in mind.

The existing RebZoneRadarTest never hit this path. Its frameWithZones helper called ECFZoneManager.add and ECFServerTracker.broadcast directly before every frame, so the client list was always rebuilt from scratch. I'm replacing that with placeAndPower. It positions the player near the clicked block, uses an ECF block item on the top face, and takes the last entity in the level as the spawned device. It gives the player a CELL charged with BatteryItem.setEnergy to 24000, interacts with the device, shift-clicks the cell in, clicks the power button and closes the screen. This drives zone creation through the real item, screen and chunk-watch flow instead of calling the manager directly. The imports change to match: the manager and tracker imports go, and ECFEntity, ModItems, BatteryItem and Direction come in.

The test places jammers at 200,63,0 and 0,63,40, sends the player back to spawn, and ticks 20 times. After that, frames are just rendered with mc.renderFrame(). The existing checks should still hold: "REB Radar" is absent without a backpack, "1/2" shows with the far zone out of range, and the dot appears at 0,-14 after turning to yaw 90.

The new check is the regression test. The player steps to 40.5 on x and the game ticks once. The frame must still show "1/2" and a dot at 14,-14, so the near jammer must survive the watch event for the far jammer's chunk. Both failures include frame.toString(), which makes a wrong count or a moved dot easy to diagnose. The toggle-off assertions at the end are unchanged apart from rendering the frame directly.